In the lock-screen weather code, the helper named `localizeWeather` only converts temperatures from Fahrenheit to Celsius, yet its name suggests broader localization. Rename it so the name says what it really does. This helps readers and fits the other naming cleanups in the project. Behaviour must not change.

Today, when a refresh arrives with a non-null `weatherInfo` and `isCelsius()` is true, the code calls `localizeWeather` on the current `WeatherInfo` and on each entry of `getForecastList()`. That private static helper checks for null and then runs `TemperatureConverter.fahrenheitToCelsius` on the current, high and probably low temperatures. It does no text, locale or formatting work, so "localize" misleads anyone who wonders where unit strings are handled. The unit label is set separately, in `bundle.putString("unit", ...)`. I'm renaming it `convertToCelsius`, which matches its real job and reads correctly beside the `isCelsius()` guards at both call sites.

This is purely a rename. The null check, the conversions and the loop over the forecast list all stay as they are. The method is private, so only the two call sites in this class change. I'll also check that nothing reaches it by reflection. The related cleanups elsewhere follow the same approach, such as `quakeEnabled` becoming `vibrateEnabled` and the clearer locals in the status-bar height code. A test should confirm that Celsius mode still converts the current weather and every forecast entry exactly once, and that Fahrenheit mode leaves the values untouched.